The push test and the messaging service call Firebase messaging through unclear names: a message type called b_2, and methods a, k, l, j. Readers cannot tell which framework callbacks and accessors are meant. The test should state its intent through the standard message API names, and the push behaviour should stay unchanged.

The service subclasses FirebaseMessagingService and overrides a(b_2) and b(String). Inside it reads k(), l(), l().b(), l().a() and j(). So the message handler, the token callback, and the sender, notification, title, body and data accessors all sit behind single letters. The push test builds a b_2 with a b_2.Notification and calls service.a directly. This hides what the test exercises: an incoming message turning into a notification. I am renaming to the standard names: RemoteMessage with getFrom, getNotification, getTitle, getBody and getData, plus onMessageReceived and onNewToken. The same cleanup reaches vision Face/FaceDetector/Frame and the ads calls elsewhere.

The test has to follow the service. It should construct a RemoteMessage with a RemoteMessage.Notification and call onMessageReceived. Its assertions stay as they are: notification 0 shows the title "New styles" and opens the start screen. Before renaming, I need to check which accessor l().b() and l().a() map to, title versus body. A swap would pass compilation but break the title assertion.